In the search screen, swapping the child fragment in the container leaves the old fragment attached, so the two stack up. Also, opening search with a preset keyword that runs at once fires the text-change handling, and the clear-text button stays hidden. The old fragment should be replaced, and a preset search should run once with the clear button visible.

The helper that switches the displayed child fragment returns early when the current `item` is already the target. Otherwise it only calls `add(container.id, fragment)` on `host.childFragmentManager`. The previous fragment is never removed, so its view stays underneath and it stays in the manager. The new one also gets no tag, so a tag lookup no longer finds it. I'll remove `item` and add the new fragment with `item.tag` in the same transaction. A plain `replace` would remove every fragment in that container, not just the one I track. Passing the old tag keeps any code that finds the fragment by tag working; that code still needs a look.

In the `keySwitch` path, `setText(initialKeyword)` probably triggers the text watcher, which may start its own search or change the UI on top of the direct search that follows. Setting `handleTextChange = false` before `setText` stops that, as long as the watcher checks this flag. That and where the flag is set back still need a look. Since the watcher is bypassed, I also make `ivClearText` visible myself. A test should check that an active keyword search runs once, shows the clear button, and leaves one child fragment under the expected tag.